The follow-recommendation box in the answer list has a "More" link, and no test checks where it goes. We want the answer list test to prove that tapping it opens the add-friends page, so a broken route shows up as a failing test.

The answer list test already covers the recommendation box: it follows Bob, checks that Bob's card shows "Following" and Alice's shows "Follow", and confirms that the server store holds the expected follows. It never touches the box's "More" entry, so the route from that entry to the add-friends page could break without anyone knowing. I am extending the same test instead of writing a new one, because the box is already rendered and populated at that point.

To find the "More" text I start at Bob's card and climb parents until I reach a RecommendFollowLayout. That keeps the text search inside the box, so another "More" elsewhere in the list cannot match. I take the label from R.string.more rather than a literal. After the tap, Robolectric's getNextStartedActivity should return an intent whose data host is "add_friend". That host is the thing to pin down. This only needs a new import in the test.